The bottom navigation setup in the content lambda is very hard to follow. The icon image type, its builder, and the path builder have meaningless short names. Every path step is a one-letter call, so you cannot tell a move from a line or a curve. The cached icons live in unrelated-looking static fields, and local variables have names like `minute`, `handler` and `selectedInvoices` for the account icon. I want this code, and the code that reads the nav item icons, to say what it does. The Works, Review, Office and Account items must look and behave exactly as they do now.

Right now this block builds a four-slot array of `NavItem`s for `cg.G0`. Three of the icons are built lazily and cached in static fields: `k51.W` for home, `hd1.b` for notifications and `h33.m` for the account circle. Each cache is checked for null, and on a miss the icon is built with a `j21` builder and an `hn2` path, then stored. The office icon comes from `n12.c.getValue()` with a cast to `k21`. Slots 1 and 2 are null when a fresh `officeState.getValue()` reports the role "contractor". The logic is fine. The problem is that nobody can review it: `minute.E`, `handler.J` and `path.p` tell a reader nothing, and the local names point the wrong way, since `selectedInvoices` and `currentPayment` hold the account icon and its fill.

I can infer what each path call means from its arguments and the icon shapes. `E` takes an absolute point after each close, so it is moveTo. The single-argument `Q` and `z` are relative vertical and horizontal lines. `C` is an absolute lineTo, and `D` is a relative lineTo. The six-argument `p` and `o` are relative and absolute cubic curves. The four-argument `J` and `I` are relative and absolute reflective curves. `n` closes the subpath, and the builder's `h` list holds the nodes. I am naming them `moveTo`, `relativeVerticalLineTo`, `relativeCurveTo`, `reflectiveCurveTo`, `close` and so on. I am also renaming `k21` to `VectorImage`, `j21` to `VectorImageBuilder` with `a`/`b` becoming `addPath`/`build`, and `hn2` to `PathBuilder` with `h` becoming `nodes`.

One option is to keep the short names and add a comment per call, in the style of the comments already here. I am not doing that. A dozen annotated one-letter calls are still hard to scan, and comments drift away from the code. Renaming the types and methods fixes every caller at once. For the caches, I am moving the three statics into one `NavIcons` holder with `home`, `notifications` and `accountCircle` fields. `n12.c` becomes `OfficeIcon.icon`. The comment that explains the shared static cache then reads naturally.

This has to stay a pure rename. Every coordinate, the order of path commands, the `(byte) 17` passed to the path builder, the `h03` fill value, and the `1.0F, 0, 2, 14336` arguments to `addPath` must stay exactly as they are. The null-check-then-store caching must keep the same semantics, including the fact that the cache is static and shared across instances. The two separate `getValue` reads for the contractor checks stay separate; I am not merging them here. Dropping the cast on `OfficeIcon.icon.getValue()` only compiles if that lazy value's type resolves to `VectorImage`. That still needs a check, and I should keep the cast if it is untyped.

Other code has to change with this. `NavItem.icon` should be typed `VectorImage`, which lets the wrapper that calls `xa1.b` once per item read the icon without a cast. That wrapper's comment, which mentions `k21`, needs the new name, and its local `cashValue` should become `icon`. Every other user of these types and their one-letter methods across the project has to be renamed too, and I will have to search for them.

A test should pin down that each built icon has the same name string ("Filled.Home", "Filled.Notifications", "Filled.AccountCircle") and the same path node sequence as before. It should check that a second build returns the cached instance. It should also check that a contractor role yields null in slots 1 and 2 while slots 0 and 3 are always present.